The change-quantity screen no longer compiles against the updated shared base classes and utility APIs. The base activity now exposes its view model as a property. The currency formatter is now called with a Double. The minimum-quantity warning view model and the bottom sheet have renamed their callbacks and changed how sheet behaviour is set. The screen needs to build again and keep behaving as before. The minimum-quantity toast and the warning sheet should still show the formatted quantity and unit. Cancelling should dismiss the sheet, confirming should finish with the chosen quantity, and the sheet must not be draggable.

Right now ChangeQuantityActivity overrides getViewModel() to return containerViewModel. The base activity now declares viewModel as an overridable property, so I replace the override with a property whose getter returns containerViewModel. I keep it a getter instead of an initialised value so that it reads the field each time, as the old function did. The other activities moving to the same base class, such as InviteUserActivity, also override viewModel as a property, though InviteUserActivity initialises it instead of using a getter.

StringUtils.formatCurrency now takes a Double. dlgProduct.minimumQuantity is probably an integer type, since the code compares it with > 1. In both places it is formatted, the toast message and the MinimumQuantityWarningViewModel argument, I convert it with toDouble(). The graph views and BasketLineItemViewModel do the same at their call sites. The pluralisation check stays on the integer, so quantities of exactly 1 still get the singular unit. I need to check that the true, false formatting flags still mean the same thing with the Double overload, so whole numbers don't start showing decimals.

MinimumQuantityWarningViewModel renamed its callbacks to onCancelClickedListener and warningConfirmedListener. Cancel keeps the method reference to dismissMinimumQuantityWarningBottomSheet, and confirm keeps calling finishActivityWithResult(quantity, isFillUp). The old setBehaviour call here passed expandedOnInit = false and isDraggable = false. In the updated bottom sheet I only set behavior.isDraggable = false. I should confirm that the sheet's default initial state still opens non-expanded, because dropping expandedOnInit relies on that default. A test should check three things: the warning text shows the formatted minimum quantity with the right singular or plural unit, cancel dismisses without finishing, and confirm finishes with the expected quantity and fill-up flag.